The learning-outcome loader builds its loading and error states with RequestOptions argument names that probably no longer match the class's parameters. It needs to use the real names so it builds and its screen still shows progress first and the error text on failure.

Today loadOutcomes emits RequestOptions(isLoading = true) before it reads the centre and user preferences, and its fallback branch emits RequestOptions(message = result.message). Other call sites use a mix of names for the same ideas: loading, showLoading, content, chosenObj. That suggests these names do not line up with RequestOptions' parameters and need checking. The positional helpers elsewhere pass the loading flag first and the message fourth. That fits the loading flag being enabled and the text being label, which is what I will use here. I could route this through a wrapper such as ViewState(isLoading = …), but the neighbouring view models call RequestOptions with named arguments directly, so I keep that form for consistency.

Only the two constructions change. The order stays the same: the loading state comes before the preference reads. Missing preferences still become empty strings, and the request is still sent with them. The branches in between should be checked for the same stale names. A test should collect listFlow and assert that the first emission has enabled set. On a non-success result, it should assert that the final emission's label equals result.message.